The model classes for a binder's files and a transaction's attachment references carry numbered names, `Binder3` and `Binder4`. In the transaction interactor these names say nothing about what the objects are. Someone reading `retrieveFeeds` or `deleteAttachments` has to open the model to learn that one is a file being attached and the other is a reference entry on the board. The same problem shows up in the feed and signature-file code and in the Kotlin view model that calls them. I want descriptive names throughout, with behaviour left exactly as it is, so the attachment flow reads clearly.

The interactor works with two model types. `Binder3` is what callers hand in as files. `addAttachmentTo` takes a list of them and collects their ids into the "files" request field. `retrieveFeeds` takes a single one and wraps it with `Arrays.asList`. `Binder4` is what comes back and what gets deleted. `handleAttachmentList` builds one for each string in "transaction_references", setting its id and the transaction's binder id. `deleteAttachments` maps a list of them back to ids. Each class has exactly one role, but the numeric suffixes hide it. The javadoc then has to say "Each returned reference becomes a Binder4", which explains the name rather than the behaviour.

I'm renaming them to `BinderItem` and `ReferenceEntry` across the project. The alternatives would be to leave the numbered names and add more comments, or to put local aliases or wrappers in this one file. A wrapper would add an indirection at every call and split a single concept across two names. A real rename keeps one class and one name everywhere, and it is purely mechanical. Fields, setters (`setId`, `setBinderId`) and getters (`getId`) stay the same, so the JSON keys, the sequence handling and the error paths in `addAttachmentTo` are untouched.

The public signatures here are not local. `retrieveFeeds` overrides `FeedSyncInteractor.retrieveFeeds`, so the interface's parameter and callback types must change at the same time, or the override annotation breaks compilation. `FeedInteractor` exposes `fetchReferences`, `createReferences`, `subscribeReferences2` and `deleteReferences` using these types. `SignatureFileService` keeps a `Map<String, ...>` reference cache and sorts with a typed `Comparator`. `FileRequestViewModel` in Kotlin builds `ArrayList`s of references, implements `onFilesAdded`/`onFilesUpdated`/`onFilesDeleted` with `MutableList` of the file type, and passes an anonymous `ResultCallback<List<...>>` into `retrieveFeeds`. All of these move together. I'll also take the chance to rename `TransactionInteractor2`, `Document2` and `Element2` in the files that touch them, for the same reason. Other callers probably exist and I'll search the whole project for every remaining reference.

One local variable in `handleAttachmentList` is still called `binder`, though it holds a reference entry. The `retrieveFeeds` parameter is still `binder3`. I'm keeping this pass to types only. Renaming those locals is harmless, but it is a separate cleanup.

Nothing here changes runtime behaviour, so the main check is that the project compiles across Java and Kotlin. The existing tests should still pass without edits beyond the type names. A focused test should pin down that `handleAttachmentList` returns one `ReferenceEntry` per returned reference id, with the transaction's binder id set, and an empty list when data or the list is missing. Another should confirm that `addAttachmentTo` still sends the file ids taken from the `BinderItem` inputs.